Copying a bundled asset to local storage can produce a damaged file. When the input stream hands back the data in more than one piece, each later read lands at the start of the buffer and overwrites what was already read. Some reads are also thrown away. The copy should hold the asset's full contents in order, however the stream splits its reads. The code that looks up country codes and default languages should also accept the parsers' lists as any list type, not only ArrayList.

The copy code sizes its buffer from `available()`, then loops while `inStream.read(bytes) > 0` and calls `inStream.read(bytes)` again inside the loop. Both calls read into the buffer from index 0. Any chunk after the first overwrites earlier bytes, and the chunk read by the loop condition is overwritten by the body's read before it is used. The result is only correct when a single read fills the whole buffer. I'll keep the buffer sized by `available()`, since the existing comment says the copy trusts that value as the full length. I'll track an offset, read into the remaining space with the three-argument `read`, advance by the count returned, and stop when the buffer is full or `read` returns nothing more. I'm not switching to a growing stream copy, because that would change the size assumption the comment documents. If `available()` is zero, the loop won't run at all.

Separately, the country-code and default-language lookups declare their locals as `ArrayList`. I'll widen them to `List` and swap the import. That probably matches the parsers' getters returning `List`, which I still need to confirm. A test should feed a stream that returns the asset in small chunks and check that the written file matches the source byte for byte.